Some view fields in the data views have misspelled names: `randkingV` in AnimateDataView, and `forthPicV` and `rlSeondV` in CombPicDataView. These typos make the code harder to read and search. The fields should carry correctly spelled names, and every reference to them should be updated so the views bind and behave as before.

AnimateDataView declares the ranking TextView as `randkingV`. Its view-binding class assigns that field through `findRequiredViewAsType` on `R.id.ranking`, uses "field 'randkingV'" in the error description, and nulls the field in `unbind`. CombPicDataView has two similar typos: `forthPicV` for the `R.id.fourthPic` image and `rlSeondV` for the `R.id.rl_second` layout. I am renaming the fields to `rankingV`, `fourthPicV` and `rlSecondV`.

The binding classes write to the fields by name, so they must be renamed alongside the declarations. Otherwise nothing compiles. The same goes for the description strings, so that a missing-view error names the real field. The same rename also reaches the bind logic, `resetVisible`, and the proxy's `touchAlpha` calls. Other code that reads these fields directly probably needs a search too. The view ids stay as they are. No test targets a pure rename, so a successful build plus the existing rank colours and badges and the picture layouts is the check.